Tapping an issue in the reader does nothing useful. The method meant to open a stored issue or start its download only stops the spinner. Users should get a stored issue opened right away, or a download started otherwise. When sign-in fails they should get a silent retry or the login/buy screen, and network or download failures should show an error. App variants also need a way to change how downloads begin.

Right now `openOrStartDownload` in `BaseActivity` only calls `setSpinnerState(false)`, and its comment defers the real job. The work does database lookups and network calls, so it can't run on the caller's thread. I'll pass the call to a coroutine task started from the activity's `lifecycleScope`. The task keeps a single job and won't start a second while one is active, so repeated taps don't stack downloads. It checks the local catalog. It opens the catalog if it is ready, resumes the download if not, and starts a fresh download when there is none. Auth failures go to a retry-or-login path, and the other failure codes show errors on the main thread. Since the task resets the spinner itself when an auth retry fails, the bare call here goes.

Some choices differ per app, so I'm making them overridable methods rather than flags inside the task. `shouldDownloadSpreadFiles` defaults to true only when no article ref is given, because the page reader needs those files and an article view doesn't. `shouldShowAutoDownloadSuggestion` defaults to false. `showAutoDownloadSuggestion` by default just carries on with `openOrStartDownload`. A subclass that turns the suggestion on should override both.

The auth retry calls back into `openOrStartDownload` from inside the running job, with retry turned off. I still need to check how the single-job guard treats that re-entry. Tests should cover:
- a ready catalog opens without downloading;
- a new download for an article skips the spread files;
- a failed auth without retry goes to login/buy;
- a failed auth with retry re-authenticates and tries once more;
- network and download errors show an error.